The clock widget's update code has small style problems that make it harder to read than the rest of the widget providers. A local variable starts with a capital letter, so it reads like a class name. Some expressions are wrapped in redundant parentheses. The code should follow normal Java naming and drop the needless parentheses, with no change to how the widget behaves. The same tidy-up is wanted across the sibling widget providers.

In ClockWidget's update path, the keyguard check is written as if((keyguard)), and PreferenceManager.getDefaultSharedPreferences is called with (context) in an extra pair of parentheses. The launch intent fetched from getLaunchIntentForPackage is stored in a local named LaunchIntent. The capital letter breaks Java's lowerCamelCase rule for locals and suggests a type, which is confusing next to the Intent class. I'll rename it to launchIntent everywhere it appears: the declaration, the null check and the PendingIntent.getActivity argument. I'll also drop the redundant parentheses.

None of this changes behavior. The "none" check, the null guard for an uninstalled app, the layout choice between clockkeyguardlayout and clocklayout, and the per-widget migration flag keyed on NEEDS_UPDATE plus appWidgetId all stay as they are. The rename is local to one block, so nothing outside this method depends on it. I'm leaving the PendingIntent flags of 0 alone and not widening the scope. In the sibling providers I'm doing the same kind of tidy-up. In BattWidget, the qualified BattWidget.this.onUpdate call becomes a plain onUpdate call. In RotateWidget, the vague temp variable becomes bgId. No new test is needed; the existing behavior of tapping the clock to launch the chosen app, and of no tap action when none is set or the app is gone, should simply still hold.